In the zoomable image view, lifting one finger after a two-finger pinch and then moving the other finger makes the picture jump, or the dismiss drag lurches. The remaining finger should continue smoothly from where it is, so that pinch-then-pan feels natural.

Right now ACTION_DOWN records downX/downY, and ACTION_MOVE skips any event with more than one pointer or while scaleDetector is in progress. Once a finger lifts, the next single-pointer move runs the pan or drag logic against the old anchor. The x and y there are probably read from pointer index 0. When the lifted finger was index 0, that index now refers to the other finger, at a different position, so the computed delta jumps. Even without that, the anchor is stale after a pinch.

My fix is to note ACTION_POINTER_UP and re-anchor on the first single-pointer move after it. I reset downX to the current x. If a dismiss drag is already active (dragging), I set downY to y minus getTranslationY(), so the existing offset carries over instead of snapping back. That move event does nothing else. Tracking pointer IDs would be more general, but re-anchoring is simpler and fits the existing downX/downY model. I also need to check whether lastX/lastY, which pan at scale > 1f, need resetting too. A test should pinch, lift the first finger, move the second, and assert that the translation does not jump.